Promotions misbehave in a few ways. The current app's page gets cached from the background thread that fetches the list, even though WebView work belongs on the UI thread. A show requested before the page finishes caching can leave the module still marked as having a loaded ad after that page is displayed. Both should be fixed.

Right now the background runnable that fetches the push list builds mAppData from getValidAppData() and then calls cacheCurApp() directly on that worker thread. Caching loads the page into a WebView, and that has to happen on the main thread. Rather than adding thread checks inside cacheCurApp, I'll post the call with mActivity.runOnUiThread(Popularize::cacheCurApp). That keeps the fetch loop unchanged and puts the WebView work on the right thread. It probably also makes the timing easier to control with Robolectric's main looper. The import of Language has to point at com.belvalix.admobsdk.other, which is probably where that class now lives.

The cache-finished callback has a second problem. When isShow is set because a show was requested early, the callback clears isShow and calls showCurApp(position), but it leaves adLoaded alone. Showing uses up the cached page, so I'll reset adLoaded to false before showing. That way a later show won't treat the page as still cached.

A test should cover these behaviours:
- A show requested from an activity's onCreate, before caching finishes, displays exactly once after the main looper runs.
- It fires the show event.
- Afterwards adLoaded is false.